The theme store decides whether someone is a prime user from its own separate flag, which stays unpaid unless something sets it. So the store can disagree with the rest of the launcher about whether prime was bought. The store should report the same purchase status the launcher uses.

Right now KKStoreTabHostActivity.isPrimeUser ignores its Context and returns the static LicenseState.primeEnabled. That field belongs only to the store side. Its default is unpaid, and whether anything in the launcher ever updates it is something I still need to check. Either way, the store keeps a second copy of the purchase state, and that copy can drift from the launcher's own. I'd rather have one source of truth than try to keep the two copies in sync. So I'll send the call to the launcher's AppUtil.isPrimeUser(context), which is why the Context parameter is now useful.

Once LicenseState is no longer read here, I need to look at its other readers and writers, and remove it if nothing else uses it. I also need to confirm that AppUtil.isPrimeUser takes a Context and is fine to call from the store activity. A test should check that the store's answer always matches the launcher's, in both the bought and not-bought cases.